The shared SmartModelInterface is now a Java interface that exposes plain getter and setter methods for netImg and netFormatImg. TableExpImageNode still overrides them as Kotlin properties, so it no longer compiles. The node should implement the interface again and keep its current image behaviour.

Right now TableExpImageNode overrides netImg as a non-null String property that starts as "". It overrides netFormatImg as a property backed by dailyFileList, and the setter stores an empty list when it gets null. Kotlin cannot override Java accessor methods with a property, so I have to write explicit getNetImg/setNetImg and getNetFormatImg/setNetFormatImg functions. getSmartResultFormatImgList is already a function and stays as it is.

For netImg I keep a private backing field and make it String? so it matches a setter that Java code may call with null. The netFormatImg getter can promise a non-null ArrayList, because the setter still turns null into an empty list. I keep the comment that explains this, and dailyFileList stays shared. FurStudyProfileBean already has the same conversion, and any other implementers probably need it too. A test should check that setNetFormatImg(null) gives an empty list from getNetFormatImg. It should also check that a list set on the node is the one stored in dailyFileList, and that netImg keeps any value passed in, null included.